The background job for case 5 runs on a `Player`, but the object that should drive this flow is the Coil `AsyncImagePainter`. It needs to observe that painter's state and load items for it, so image-related state updates reach the right consumer.

Right now, case 5 in BackgroundTask casts `capturedArg` to `Player`. It then builds a `snapshotFlow` from `StateReader(1, player)`, maps the latest values through `ItemLoader(player, null, 28)`, and collects them with `PlayerCollector(player)`. The argument that should arrive here is an `AsyncImagePainter`, so with the `Player` cast the wrong object gets observed, or the cast fails. I'm keeping the pipeline as it is: the same `snapshotFlow`, the same `mapLatest` and `collect`, and the same constants 1 and 28. Only the cast and the value passed along change, and I'm importing `coil.compose.AsyncImagePainter`.

This only works if `StateReader`, `ItemLoader` and `PlayerCollector` take the painter. Their parameter types probably need updating in their own files, and every place that builds a task with code 5 has to pass a painter, not a player. A test should start case 5 with a painter. It should check that a painter state change emits through the reader, passes through `mapLatest` to the loader, and reaches the collector.